MainActivity is hard to read because every access to its view binding carries an explicit cast to ActivityMainBinding, even though the activity already declares that binding type through its BaseActivity type parameter. Setting up the pager, the tab mediator and the tab listener, and tearing the listener down in onDestroy, repeat the same cast over and over. The casts add noise and make the tab and pager wiring harder to follow. Please remove them so the code uses the binding directly, with exactly the same runtime behaviour: same offscreen limit, adapter, mediator, listener and starting page.

In setupViews, MainActivity fetches its binding many times, and each call is wrapped in a cast to ActivityMainBinding. It does this when reading viewPager, when disabling user input, when building the TabLayoutMediator from tabLayout and viewPager, when adding tabSelectedListener, and when calling setCurrentItem(1, false). onDestroy does the same to reach tabLayout before removing the listener. The class is declared as extending BaseActivity<ActivityMainBinding>, so getBinding() probably already returns the typed binding. That would make every cast redundant.

The simplest fix is to drop the casts and keep each getBinding() call where it is. I could also hold the binding in one local and reuse it. setupViews already does this with the local named binding, but the later calls still go back to getBinding(). Switching all of them to that local would be tidier. Still, it widens the edit, and keeping the call sites unchanged makes it obvious that nothing else moves. The calls and their order stay as they are: setUserInputEnabled(false) is still called twice, setCurrentItem still targets page 1 with no animation, and the null checks on pagerAdapter that call com.bumptech.glide.e.U0 and then throw stay the same. The purpose of that helper is unclear, so I leave it alone.

This only compiles if getBinding() really returns the generic type rather than a raw ViewBinding. I need to check the BaseActivity signature before trusting the edit. Other screens have similar cleanup going on at the same time, such as a redundant FrameLayout cast being removed in ItineraryHomeFragment, so this fits a wider effort to remove unneeded casts. I won't assume anything further about those files.

No behaviour changes, so the main check is that the code compiles. A useful instrumented test would start the activity and confirm three things: the pager opens on item 1, swiping is disabled, and the tabs match the three pages. A second test would destroy the activity and confirm that onDestroy still removes the tab listener without error, including the case where initData never ran.